The history list test helper that collects displayed amounts waits for the list to load by sleeping in a loop of real wall-clock pauses while idling the main looper. This is slow and timing-dependent. The test should wait for the background load deterministically, so it runs fast and does not flake.

Right now `amounts` loops twenty times. Each pass calls `Thread.sleep(100)` and then idles the Robolectric main looper for 200 ms. The hope is that the list's loading work, which runs on its own thread after the fragment shows, finishes somewhere in that window and posts its results back. That costs about two seconds of real time per call. On a slow machine it can still miss the load, and then `layout(list)` sees no children and the amount check fails for no real reason.

I'd rather wait on the work itself than on the clock. `StartProgram.settle()` probably blocks until pending background work is done, but I still need to check what it waits on. So I idle the main looper once to let the fragment kick off its load, call `settle()` to wait for the worker thread, then idle again so the posted results reach the RecyclerView before layout. A comment notes why. The test should still find "11", "22" and "33" in the list.